Callers and code compare sex and calendar-type values as bare integers, like 0 or 1 for man or woman. That makes the daewoon direction logic hard to read and easy to get wrong. The comparisons should use the project's named meanings instead, with the behaviour unchanged.

In Person.getDaewoon, the direction depends on sex and the parity of sajuPillars[0]. Sex is compared against literal 0 and 1. The code implies 0 is a man and 1 is a woman: a man with an even year stem, or a woman with an odd one, gets +1. The reverse pairing gets -1. Any other sex value leaves daewoonDirection at 0. The logic itself is fine, but the magic numbers hide which value means what. They also invite mismatches at call sites, where new Person(..., 1) or (..., 0) appear with no hint of meaning.

I'll switch the comparisons to Constants.MAN and Constants.WOMAN. I won't introduce an enum, because callers across the app already pass plain ints. This only holds if MAN is 0 and WOMAN is 1, which I still need to confirm in Constants. The call sites in MonthCalendar and ImageAdapter should pass the named constants too. A test should pin the four sex-and-parity combinations to their expected +1 or -1, and check that an unknown sex returns 0.